Several small problems in the upload screen need fixing. Tapping the button that fetches the current address sometimes does nothing. A previously saved "not requested" state can cancel the tap, the location permission is never asked for, and when the location lookup fails the user gets no feedback at all. Photo file names get a timestamp built from the hour where the month belongs, so names sort wrongly and can be misleading. The upload task never releases its HTTP connections. The tap should always try to fetch an address, and a failed lookup should tell the user.

In the click handler for the address button, the code sets mAddressRequested to true and only then calls updateValuesFromBundle(savedInstanceState). A saved ADDRESS_REQUESTED_KEY therefore overrides the user's tap. If false was saved, getAddress fetches the location but starts no lookup, so the tap looks like it did nothing. getAddress is also called unconditionally, without checking ACCESS_FINE_LOCATION. I'll restore from the bundle first, so a saved address still shows straight away, and then set mAddressRequested to true so the tap always wins. Before calling getAddress I'll check the permission with ContextCompat. If it is missing, I'll request it through ActivityCompat using the existing REQUEST_PERMISSIONS_REQUEST_CODE, which needs the new import. I still need to look at onRequestPermissionsResult to confirm that a grant for that code goes on to fetch the address. Otherwise the first tap after granting would silently stop.

The OnFailureListener on the location request has an empty body, so a failure is invisible. Showing a toast with the existing no_address_found string fits, since that message probably already covers the "no result" case elsewhere. Reusing showToast and that resource avoids adding a new string.

The SimpleDateFormat pattern "yyyyHHdd_HHmmss" uses HH (hour) where MM (month) belongs. The fix is simply "yyyyMMdd_HHmmss". In the upload task, httpclient is never shut down, so every upload leaves its connection manager open. A finally block that calls httpclient.getConnectionManager().shutdown() covers both the success path and the caught exceptions. It also runs before responseString is returned, which is fine because the response has already been read by then. Tests should check three things. First, a restored false flag no longer stops the lookup after a tap. Second, a missing permission triggers a request instead of a fetch. Third, the timestamp for a known date puts the month in positions five and six.